The heartbeat response handling has two problems. When the server sends a "limit" object but the "messages" array is missing or malformed, the limit is silently ignored. Separately, the experience-over webview only opens when a different URL, the account-upgrade one, is configured. It can then try to load an empty address, or never open even though its own URL is set. Both should follow what the server actually sends.

In the heartbeat callback I take `data` from the response and read `messages` with `getJSONArray`. I only look at `limit` after the feedback flag on `LTBaseFloatManager` is updated. All of that sits inside one try/catch for `JSONException`. So if `messages` is absent or not an array, the exception skips the `HeartbeatLimit` call, even though `limit` has nothing to do with messages. The fix is to handle `limit` first, right after getting `data_json`, so its processing no longer depends on the messages parsing. I could wrap the messages part in its own try instead, but moving the limit check up is simpler and keeps the existing catch. A limit that arrives with a broken messages payload is then still applied. The feedback flag behaves as before when messages is malformed.

Later, in the runnable posted on `mHandler`, the guard checks `getAccountUpgradeUrl()` but then passes `getExperienceOverUrl()` to `show_webview`. The guard should check the same URL it loads, so an empty experience-over URL never opens a blank webview. A set one should also open regardless of the upgrade URL. Tests should cover a response with `limit` but no `messages`, and the four combinations of the two URLs being empty or set.